Robolectric UI tests are flaky because the screen-waiting helper gives up after a fixed number of looper idles. Work that now runs on background threads, such as database loads or theme updates, may need more time than that. Waits should allow a generous wall-clock window so the tests pass reliably.

Today screenAfter calls ShadowLooper.idleMainLooper a fixed `rounds` times, checks the screen after each idle, and returns the screen once `done` holds or the rounds run out. HomeScreenTest calls it with 200 rounds, so the budget is a count of idles and not a length of time. Once presenters load on I/O threads, a round can pass before any background result is posted back, and a slow machine can use up all the rounds. Then the test fails although nothing is broken.

I'll change it to loop until a deadline of the greater of rounds × 20 ms and 15 s. A caller's `rounds` can then still lengthen the wait but can no longer shorten it below 15 s. The loop still returns early as soon as `done` holds, so the fast path costs nothing extra, and on timeout it still returns the screen either way. The doc comment needs to describe the new bound. The Java helpers should use the same 15 s deadline: idleUntil in OldGenerationTest and the theme-accent wait in SettingsHubTest. HomeScreenTest's click should take a `done` predicate and wait through waitFor, so an assertion given a predicate waits for the state it expects.